When a video folder contains files but none of them is an .mp4, .mkv or .webm video, the list shows up blank and the "no videos" empty text stays hidden. That looks like a broken screen. In that case users should see the empty-state message, just as they do when the folder has nothing in it.

In VideoLoader, when the folder has a file listing, the loop adds to videoListFragment.videos only the files whose absolute path ends in ".mp4", ".mkv" or ".webm". The check is case-sensitive. After the loop it always posts VideoUiTask with mode 1, which hides the empty text. Mode 2, the empty-state path, is posted only on the other branch further down. So a folder holding only non-video files gets mode 1 and an empty list. The comment above the filter calls this out as current behaviour.

The smallest fix is to choose the mode after filtering: mode 2 when videos is empty, mode 1 otherwise. The branch and the filter stay as they are. I am not changing case sensitivity, so a file named ".MP4" still counts as not a video and now leads to the empty text. The comment needs updating to match. A test should cover a folder with only non-video files and expect mode 2. It should also check that a folder mixing video and non-video files still gets mode 1.